The baseball bat test passes the server player as both the attacker and the entity that holds the bat. It never checks what happens when the bat breaks. Using the player for everything hides whether the bat handles a holder that is an ordinary living entity. It also leaves unconfirmed that a break is reported for the main-hand slot. The test should use a separate non-player holder and check that the bat breaks in the main hand when it wears out.

Today the bat test calls the block-mined hook and the hit-entity hook with the server player in every role: miner, target and attacker. It checks that mining adds 1 damage, that nine hits bring the damage to 19, and that one more hit empties the stack. None of that tells me which entity receives the damage, or that the break callback fires for the right slot. Because player is target and attacker alike, a mix-up between the two arguments would pass unnoticed.

I want a holder that is not the player and that records the break. A small anonymous subclass of DragQueenEntity.CustomEntity, built with DragQueenEntity.entity and the test world, works well. It is probably the cheapest living entity the mod already registers. I override func_213361_c, the per-slot break notification, so it stores the slot in a one-element array the test can read afterwards. This avoids needing a mocking library or a fake player. The player stays as the hit target, so attacker and target now differ and the test checks that damage goes to the attacker, who holds the bat.

Edge cases: the override must not call the parent method, since it only records the slot. Whether the entity can be built with a server world and no spawning still needs a check when running. The expected damage values stay the same: 1 after mining, 19 after nine more hits, then empty. I add an assertion that the recorded slot is MAINHAND. The comment on the LoadedMod base class describes what it hands to tests, and I shorten it too.